The REST handlers, including the OpenID Connect client endpoints (list, details, create, update, delete), still call the permission checker's older `isAllowed` method. Several handlers also use `getCurrentUserName` where others use `getUserName`. We want one way of asking "may this user do X" and one way of getting the user's name for the refusal message, used everywhere. Callers should use `hasPermission` and `getUserName`. That lets the older names be retired. Refusals must behave exactly as today: same permission keys, same messages, same status codes.

Each of the five OIDC client operations opens with a guard. It asks `permissionChecker.isAllowed` with a fixed key under `welroren.secsignid.rest.v1.OidcClient`, such as `updateOidcClient`, `deleteOidcClient`, `getOidcClientDetails`, `createOidcClient` or `getOidcClientList`, and passes the request context and connection. If the answer is false, the guard throws a `SecResultException` with status 403. The message names the user through `getUserName`. Nothing is wrong with the decision itself. The problem is that this is a second spelling of the permission check. The same pattern appears across many handlers: SAML, FIDO settings, user import, user configuration, login, and the boss reset and onboarding requests.

The fix is to call `hasPermission` in each guard and leave the guard's shape alone. It keeps the same key, the same ctx and connection arguments, the `== false` test, and the same exception, text and 403 code. I considered leaving `isAllowed` in place as a thin alias. That would keep the two names alive and let new code keep picking either one. Moving every call site to the surviving name is the cleaner end state. Before I switch, I still need to confirm that `hasPermission` takes the same three arguments in the same order. It must also return a plain boolean, neither throwing on refusal nor consulting a different source. Otherwise the `== false` guards would change meaning.

In this file the user name is already read through `getUserName`, so only the check call moves. Other handlers that use `getCurrentUserName` need that call switched at the same time, or the unification is only half done. The boss requests report 401 rather than 403, and that stays as it is. I also want a project-wide search to make sure no `isAllowed` callers remain before the old method goes away. The comment in `updateClient` says the org check runs before any group or claim rows are touched. That ordering sits after the permission guard and is not affected.

Tests should pin down, for each of the five operations, two outcomes. A caller without the specific permission gets a 403 with the existing message containing their user name. A caller with it reaches the body, for example `listClients` returning its map. A case where a user has only one of the OIDC permissions would show that each guard still checks its own key rather than a shared one.